There are two problems in the main hand. When a player drags a card to reorder the hand, the drop often does nothing. The hit test can land on the dragged card itself, so the card never moves. Separately, once an out-of-turn four-straight-couple answer has been found, the "keep the turn alive" state is never reset. It then leaks into later turn changes and later rounds. Card reordering should work reliably, and that state should apply only once.

In the drag handler, the drop target is found with parent.hit at the dragged card's x and y 0, in touchable mode. The dragged card sits on top, so hit usually returns curCardActor itself. The guard selectedActor != curCardActor then skips the reorder. The cleanest fix is to make the dragged card untouchable just for that probe, so hit returns the topmost other card. I will save its current Touchable, set it to disabled, call hit, and restore the old value right away, without changing the rotation logic that follows. Another option is to walk the children by hand and skip the dragged card, but that would duplicate what hit already does. The z-order and touchable checks would also have to be redone.

isAysnTurn is set by checkThrowCard and read when the turn passes to another seat to keep nonce non-null. Nothing clears it there, so every later turn change keeps nonce alive. I will reset it to false once it has been used in that branch. I will also clear it in the round or reset method next to isGiveup and nonce, so a stale flag cannot carry over. The field's doc comment needs updating to match. Tests should check two things. A drag onto a neighbouring card must change the z-index. After one asynchronous turn change, a second turn change to someone else must leave nonce null.